The icon composables type the painter returned by `bvu.dispatchDisplayHint` as `app.ui.bie`, an unclear local name. The result is hard to read and keeps the callers tied to that class. These locals should use Compose's standard `Painter` type, and behaviour should not change.

In `IconContent.content`, the value from `bvu.dispatchDisplayHint(2131231102, composer, 0)` is stored as `bie` and then passed into `aln.getAbbrMonthDayFormat` with the icon colour from `Tokens`. Nothing in this file calls anything on `bie` itself. The local only carries the value from the loader to the draw call, so it can be declared as `androidx.compose.ui.graphics.painter.Painter`. Then the `app.ui.bie` import is no longer needed. This probably only compiles if `dispatchDisplayHint` returns something assignable to `Painter` and the matching parameter of `getAbbrMonthDayFormat` accepts it. I still need to check both signatures.

The same `bie` local appears in many sibling lambdas, such as `CancelLabelContent`, `CloseButtonContent`, `WarningRowContent` and `ScaffoldLayoutFactory`. They should all move to `Painter` together, so no file keeps importing `bie`. The arguments, including the `56, 4` flags, stay the same. A test should confirm the icon still renders with the same resource and tint.